Removing a marker in MarkerManager leaves stale state behind. If the marker's feature isn't found in any GeoJSON source, the marker stays in the tracked markers, and its hidden flag is never cleared either way. Removal should always forget the marker fully.

Right now the removal method asks geoJsonService for the source containing the feature id. Only when a source comes back does it remove the feature from that source and drop the entry from this.markers. When no source holds the feature, the marker entry survives, so later lookups still see a marker the caller believes is gone. In both cases this.hiddenMarkers keeps the id, so a marker re-added under the same MarkerId would probably inherit a stale hidden state.

The fix moves the markers.remove call out of the null check and also removes the id from hiddenMarkers, both unconditionally. Removing from a map is harmless when the key is absent, so removing an unknown or already-removed marker stays a no-op. A test should remove a marker whose feature is missing from every source and assert that it is no longer tracked. It should also hide a marker, remove it, re-add it with the same id, and assert that it is not hidden.